In LightPlayerView, the method that puts a status view into the overlay frame uses the placeholder names `view` and `view2`. This makes it hard to tell the old child being removed from the new status view being added. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the method takes the overlay frame's first child, called `view`, and removes it if there is one. It then takes the holder's itemView, called `view2`, and detaches it from any current parent, because Android throws IllegalStateException when a view that still has a parent is added. Finally it adds the view to the overlay frame and makes both the view and the frame visible. The logic is correct; only the names hide what the method does. I am renaming `view` to `oldChild` and `view2` to `statusView` so they match the comments about a single status view. Extracting a helper or restructuring the flow would be more than a readability fix needs.

This is a pure rename. The null check, the parent check, the cast to ViewGroup, the order of operations and the AppMethodBeat calls all stay as they are. No test change is needed. Existing overlay tests should still pass, including re-adding a view that already has a parent.